The start command's host reads one action per line on standard input, but it can only tap the first view with a given id. So I cannot press a button inside, say, the third row of a list. It also cannot use the toolbar's search field, or close that field again without going back. I want line commands that tap the n-th shown view with an id, submit text into a toolbar search item, and collapse an open search. The usage text should list them too, so whole flows can be driven from the console.

AppHost's loop splits each input line into words and switches on the first word. "tap" always calls host.tap with just the id, so only one view with that name can be reached. There is no command for search or for closing the toolbar's action view. The usage string appears in two places, the class comment and the default branch, and both list the old commands. Host is getting tap(id, n), search(menuId, text) and collapse(). The host side only needs to parse the words and call those methods.

I'll keep "tap ID" as it is and treat a third word as the index, parsing it with Integer.parseInt. This is the same pattern "row" already uses for its optional argument. A bad number throws NumberFormatException, and the existing catch of RuntimeException prints it with "! ". "search ID TEXT" follows "type" and falls back to an empty string when no text is given. Because the line is split into words, the text is probably a single word, and that is the same limit "type" has. "collapse" takes no argument. Both usage strings have to name tap ID [N], search ID TEXT and collapse. A check should show that "tap ID 1" reaches the second shown match, that an index beyond the matches prints the error line rather than ending the loop, and that search followed by collapse leaves the toolbar's search item closed.